The defeat-reason dialog no longer builds: its binding class has dropped the view5, linearLayout4 and textView fields it still uses. The dialog needs to use the binding's current field names. Closing on the backdrop, picking the follow-up method and showing the chosen defeat reason must keep working.

ACardDefeatedDoalog sets up three views through its binding. view5 dismisses the dialog. linearLayout4 opens the "跟进方式" picker. textView shows the reason chosen in the relativeLayout picker. EditFormBinding4 no longer declares those three fields. Its constructor comment says the fields shift down by one, so linearLayout3 holds the argument named linearLayout4. Following that shift, I point the dismiss listener at view, the follow-up picker at linearLayout3, and the reason text at textView1. Those names probably match the binding's remaining fields. That still needs a check, because I am not regenerating the binding. Other screens are being renamed the same way, for example TelvoFenDetailViewModel moving to textView1.

One edge case needs a look. Further down, linearLayout3 also gets the "战败情况" listener, and a later setOnClickListener call replaces an earlier one. I need to confirm which layout each picker really belongs to. A test should check that tapping the backdrop dismisses the dialog, that each row opens its own picker, and that the selected reason text appears.